In the reconciliation dialog, under the period branch shown, restitution items that were cancelled in an earlier year but in a month number later than the selected month still count as open. That skews the reconciliation balance for the chosen year. A restitution cancelled in the reconciliation year after the selected month, or in any later year, should still count as open. A restitution cancelled earlier, including any month of a previous year, should drop out. This should match how cancellations are already judged for the other document filters.

Today sqlCancR keeps a row when I.DATA_CANCELAMENTO is null, or when its month is greater than pMes, or when its year is greater than AccountingDialogs.codeC. The month test does not look at the year at all. A restitution cancelled in, say, November of the previous year passes whenever pMes is below 11, even though that cancellation happened before the period being reconciled. The sqlCanc string has the same loose shape. sqlCancA and the regularization filters in the same branch already tie the month comparison to year equal to codeC.

The fix is to make sqlCancR follow the sqlCancA pattern. The row should stay open if it has no cancellation date, or if it was cancelled after pMes within year codeC, or if it was cancelled in any year after codeC. I am grouping the month and year-equality tests in parentheses so they bind together before the outer OR. I am also putting a space before "and". The old string ran pMes straight into "or", which probably only parses because a number is followed by a keyword. I am leaving sqlCanc as it is for now. It has the same flaw and probably needs the same treatment, but that needs a look at how its results are used before I change it.

A test should pin down these cases at a fixed pMes and codeC. A restitution cancelled in an earlier year, in a month above pMes, is excluded. One cancelled in codeC after pMes is included. One cancelled in codeC in month pMes or earlier is excluded. One cancelled in a later year is included, and so is one with no cancellation date. The other case branches of this switch may build sqlCancR differently and should be checked for the same issue.